When a respondent has no "profile_sample_fields" or "profile_sample_fields_labels" data, building the profile menu can fail. It should not. It should show just the username item, the same way it does when that data is invalid, rather than breaking the profile screen.

Right now the menu model reads "profile_sample_fields" from respondentSamples and passes the result straight to new JSONArray. It then reads "profile_sample_fields_labels" and passes that straight to new JSONObject. The comment assumes a null field list throws JSONException and so ends the list after the username item, the same path as invalid JSON. I doubt that holds. A null string reaching the JSON parser probably throws NullPointerException instead, and that likely slips past whatever handles JSONException. The labels value has the same problem and no guard at all.

I'd rather not widen the catch to NullPointerException, because that would also hide real bugs elsewhere in the method. Instead I'll check each value for null right after fetching it and return menuItemList at that point. This gives the same result the invalid-JSON path already gives: a list that ends after the username item. I'll also fix the comment. A test should cover three cases: the fields value missing, the labels value missing, and invalid JSON. Each should return a list holding only the username item.